Several Robolectric tests simulate the swipe-down refresh on a SwipeRefreshLayout by reaching into its private listener through reflection, and each test repeats that code. The filter test also skips putting the layout into the refreshing state first, so it does not behave like a real swipe. I want one consistent way to simulate the swipe in every test.

In the filter test I simulate the swipe on swipeRefreshLayout20. I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on it directly. The client test does the same on swipeRefreshLayout, but it calls setRefreshing(true) first and the filter test does not. A real user swipe sets the refreshing state before the listener runs. So the two copies trigger different behaviour, and any code that depends on the spinner state differs between the tests.

There is already a shared test helper class, Apoyo, with methods like esperar and the dialog-button helper. I will put the reflection there, with setRefreshing(true) before onRefresh(), and have both tests call it. I could drive the gesture with real touch events, but that is unreliable under Robolectric, so reading the field stays the simplest option. The helper throws ReflectiveOperationException, and the test method probably already declares throws Exception, so that should be fine. Once the inline code goes, I can drop the Field and SwipeRefreshLayout imports from this test. The assertions stay the same: the list empties right away and then reloads to 2 items.